On the email registration screen, tapping the show-password icon does not reveal the password. The icon switches to its selected state, but the field stays masked or behaves oddly. The first tap should show the password as plain, readable text so users can check what they typed.

When the display icon is tapped, the handler checks isPlayPwd, which starts true, so the first tap lands in the reveal branch. That branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. The result is a variation with no input class, so the field never becomes readable. It is also the masking variation, which is the opposite of what this branch intends. The icon swaps to display_pwd_selected and the cursor is moved to the end, so everything looks correct except the text itself.

The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This keeps the text class and marks the field as a password that should be visible to the user. I could use a transformation method instead, but the handler already drives everything through setInputType. I'd rather keep that pattern and only fix the flags.

The other branch probably needs a look too, to confirm it sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. A test should check that the first tap makes the text visible, the second masks it again, and the cursor stays at the end both times.